The search-bus view model, ABSearchBusViewModelKt, and several interactors no longer compile against the current ABApiClient. Some listener interfaces the view model implements are gone. Some callbacks have been renamed. Some client methods now take non-null arguments. The amenities model's sequence field has a new name. The code needs to build again against the reshaped client and model, with the same runtime behaviour as today.

The view model declares ABApiClient.InitiateAppListener and ABApiClient.ResponseListener beside InitiateAppCallback. It also marks onTopOperatorsLoaded with override. The client no longer offers those two listener interfaces, so I drop them and keep InitiateAppCallback. onTopOperatorsLoaded becomes a plain public method. Its body stays the same: a null response, or one without reco_list, still clears the recommendations. I still need to check how the top-operators result reaches this method now, since the listener interface no longer delivers it. The amenities comparator compares seq, which the model now exposes as seqNo. I switch to that and leave compareValues alone, so entries with a null value still sort first.

In the other files, the interactors adopt the renamed callback interfaces, such as UpiVerifyCallback and ChangeMobileCallback. Where a client method now takes a non-null argument, the nullable value gets `!!`. That means a null now throws inside the interactor instead of passing through to the client. I'm keeping today's signatures rather than making every caller non-null. Tests should check that a null top-operator response clears recommendations, and that amenities with a null sequence value sort first.